The duration formatters mishandle anything a day or longer. Hours are split in base 60 everywhere, so 30 hours does not come out as "1 ngày 6 giờ ", and the day slot only fills once hours reach 60. Both the hours-as-Double version and the seconds-as-Long version should carry 24 hours into a day. Days should not wrap. Minute and second output must stay as it is now.

Right now `String.asNumber(hour)` turns hours into seconds and fills four slots, last first, with `seconds % 60` and `seconds /= 60` each time. The hours slot therefore keeps `hours % 60` and the top slot gets `(hours / 60) % 60`. Judging by the intended "1 ngày 6 giờ" output, that top slot is the day count, so 30 hours stays as 30 hours and 60 hours shows as one day. `Long.asNumber` has the same problem in three slots. It takes `seconds / 60 % 60` while dividing by 60 each pass, so the hours slot wraps at 60 and the top slot is hours/60 modulo 60.

My fix gives each slot its own radix: 60 for seconds, 60 for minutes, 24 for hours. The top slot gets `Double.MAX_VALUE` or `Long.MAX_VALUE`, so the modulo leaves the whole remaining day count in it. I prefer this to hard-coding separate divisions because it keeps the existing loop shape. For the Long version I convert to whole minutes first, which drops leftover seconds the way it does now. The label strings after the loop still need a look to confirm that slot 0 really reads "ngày". Tests should pin down 1.5 → "1 giờ 30 phút ", 30 → "1 ngày 6 giờ ", exactly 24 hours, zero → "0", and Long input of 108000 seconds giving one day six hours.